On the carts overview, reached when the carts screen opens without a specific cart, each merchant's cart has a Checkout button that shows as enabled. Nothing checks that tapping it actually leads anywhere. Tapping Checkout on a cart should open that cart's order summary, carrying that cart's id. This is the path users take to pay, so it needs a test that fails if it breaks.

The overview test already builds the carts screen against ShopServer, which serves two carts. It checks that they are listed in merchant order, Bottle Shop then Cellar Door, and that the second row's Checkout button is enabled. It stops there. In ShoppingCartsAdapter, the checkout button's listener is built with action code 22, the adapter and the holder. It goes through app.ui.ClickDispatcher, while the continue button still uses ActionClickListener. Whatever dispatches that click should end up starting OrderSummaryActivity for the cart in the clicked holder. I can't tell from the test whether the current route does that, so I want the test to pin it down.

I'll extend the existing test rather than write a new one, because the server setup and the list layout are already in place. I click Checkout on the second child, not the first, so a listener bound to a fixed position or to the first cart would fail. The adapter comment says the listeners keep the holder rather than a fixed position, and the test should hold it to that. Then I read the next started activity with Robolectric's shadowOf on the screen. I assert the component class is OrderSummaryActivity and that ARG_SHOPPING_CART_ID is 43L, which is probably the id the fixture gives Cellar Door's cart. Asserting the exact id, not merely that some id is present, is what catches a mix-up between rows. The class comment also needs updating to mention the Checkout behaviour.